The refer-and-earn screen does not build against the public Firebase Dynamic Links and AppCompat APIs. Its invite-link code calls builder methods and writes to a parameters field that the SDK does not expose, and its action-bar setup calls single-letter methods with unclear names. The screen should compile and should still produce a short invite link for the referrer's code, pointing Android users at the app package with its minimum version. The title and the up button should keep working.

Right now the share flow gets a DynamicLink.Builder through createLink(). It sets the long link from the website URL plus the referrer code and sets the domain prefix. It then fills a Bundle with "apn" (the package name) and "amv" (5) and merges it into builder.parameters cast to a Bundle, and finally calls buildShortLink(). None of createLink, parameters or buildShortLink belong to the published API, so this doesn't compile. The same goes for onCreate, which calls t(), r() and n() on the support action bar. Those names are unclear, but the arguments (the refer_and_earn title string, then true, true) fit setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

I'll switch to createDynamicLink() and buildShortDynamicLink(), and keep the existing success listener and callback. For the Android parameters I could poke at builder internals the way the current code does, but the supported route is DynamicLink.AndroidParameters.Builder, constructed with the package name and given setMinimumVersion. I'll build it from the values already in the bundle so the package name and minimum version 5 stay exactly as they are. The bundle is then only a holder, but keeping it means the behaviour doesn't move.

ReferAndEarn2 has the same link and action-bar code, so it needs the identical fix. Other screens may use the same odd action-bar calls and are worth checking. A test should check that the short-link request carries apn com.fennotro.shreerecharge and amv 5, plus the referrer in the link. It should also check that the action bar shows the refer-and-earn title with the up button enabled.